In the room screen, following a member and then tapping the button again (now labelled as following) fails: the unfollow uses a stale record, or none if the follow status was never reported. Separately, the shared member profile sheet can keep showing the previous member's initials or picture when the next member's name falls into the empty-name case. Both should reflect the current member.

In the follow_btn click handler, the unfollow path calls databaseManager.unfollow(followingBean.getId()) on the field. The follow path declares a local FollowingBean that shadows that field. So a fresh follow never reaches the field, and only onIsFollowing fills it. If onIsFollowing has not run, or it found nothing, an immediate unfollow uses an old bean or a null one. addFollowing sets the new record's id on the bean it is given, so I can assign the new bean to the field instead of a local. That record is then the one the next unfollow removes. I prefer this to calling checkIsFollowing again after each follow, because it avoids a second round trip and a window in which the field is still stale. The comments need to say the field now comes from either onIsFollowing or the last follow.

In the profile sheet binding, the else branch only clears txtUserName. The sheet is reused between members, so the initials view and the picture keep whatever the previous member set. I set txtNameInitial from lNameInitial, make it visible and hide imgUserPic, as the other branch already does, and let the profile-pic check that follows show the picture when there is one. A test should cover follow then unfollow with no onIsFollowing callback, and opening the sheet for a member with a picture and then one in the else case.